The display helper that answers landscape, tablet, phone and dark-mode questions is imported everywhere as `DisplayUtils2`. The stray "2" suggests a temporary duplicate. Callers such as `PokerTournamentDetailsFragment` should refer to it as `DisplayUtils`, with no change in behaviour.

Right now `PokerTournamentDetailsFragment` imports `com.elmedor.DisplayUtils2`. It reads `isLandscape` to pick its screen orientation and `isTablet` to pick the "@platform-screen-big-dialog" style. The same helper is used in the same way in `TournamentDetailsWrapperFragment`, `MfCasinoGameTableFragment`, `MfGameRootFragment` and probably other files. The suffix adds nothing, so I'm moving every caller to `DisplayUtils`. I won't keep an alias around, because a second name would leave two spellings for one thing.

This is a pure rename of the reference. Every condition stays exactly as it is. That includes `getScreenOrientation` returning `PORTRAIT` when `isLandscape` is true, and member names like `setNavigationBarColor2` and `toOrientationCode`, which keep their names. I still need to check the helper's own declaration, and whether some other `DisplayUtils` already exists in that package and would clash. Every remaining reference has to move at the same time or the build breaks. So the main check is that the project compiles with no `DisplayUtils2` left. Any existing orientation and style tests should pass unchanged.